When a user who is already signed in opens any of the login screens (the password login, the first/second login, or the login-or-register screen), the app jumps to the main screen but leaves an empty login screen on the back stack. Pressing back then lands on a blank page. The login screen should close itself once it hands off to the main screen.

Today FirstLogin2Activity, FirstLoginActivity, SecondLoginActivity and FirstLoginOrRegisterActivity all check YouYibilingHelper.getInstance().isLoggedIn() early in setup. If it is true, they start MainActivity and return before setContentView. That early return skips the layout, so the instance stays alive with no content, and its views, cache and handler stay null. Nothing ever finishes it, so it sits under MainActivity, and the back button reveals an empty screen. The fix is to call finish() right after startActivity on that path in each of the four screens. I could instead restructure the flow or route through a launcher, but these screens already own the redirect, so finishing in place is the smallest correct step. The null fields are no longer a risk either, because the instance is going away. I'll update the comment in FirstLogin2Activity so it reflects this.

The test signs in a fresh user through AppRunner and builds FirstLogin2Activity with Robolectric. It asserts two things: the followed activity is MainActivity, and the login activity is finishing. The second assertion is the actual regression check. The other three screens share the same pattern and could get similar tests.